The connection timeout passed when the HTTP connection opens its socket is never applied. Connecting to an unreachable host can therefore block for the OS default rather than the requested time. The caller's connect timeout should be honoured, and a timeout update made before any socket exists should not fail.

Today createSocket uses new Socket(host, PORT), which resolves the host and connects inside the constructor with no bound. The connectionTimeout parameter is accepted but ignored, so a dead or filtered host stalls the caller for however long the platform decides. I want to create an unconnected Socket and call connect with an InetSocketAddress and connectionTimeout. I only assign the field once connect returns, so a failed or timed-out connect never leaves a half-built socket in socket. After that, the existing setSoTimeout(timeout) call stays as it is.

Because socket may be null until a connect succeeds, the timeout setter should guard its setSoTimeout call and still record this.timeout. createSocket then applies that stored value later. Tests should check that connecting to an unroutable address gives up near the given timeout, and that setting the read timeout before connecting does not throw and is applied afterwards.